The launch guard can misbehave when it is restarted or stopped while its protect task is running or finishing. An old task that finishes late can clear the started flag that belongs to a newer task. A task can also still run its recovery action after the shared "already executed" mark is set. The guard should run its recovery at most once, keep its state consistent across threads, and stop cleanly when the splash is paused.

Today restartTimer and stopTimer change the guard's fields, such as restartType, lastCloseType and the task and timer state, without any lock. ProtectTask.run runs on the timer thread. It calls trackQuestion and doAction, then sets timerStarted to false with no condition. If restartTimer has replaced the task in the meantime, this late write clears the flag for the new task, and the guard then believes no timer is running. protectExecuted sits in the companion and is read from both threads, but it is not volatile. So one thread's write may not be seen on the other, and a task that has already fired can run doAction again.

My plan is to mark restartTimer and stopTimer @Synchronized and to make protectExecuted @Volatile. In run, the task returns early if isProtectExecuted() is already true. It clears timerStarted only while holding the guard's lock, and only if timerTask is still this same task. I keep doAction outside the lock so a slow action cannot block stopTimer. Because of this, the check and the doAction call are not atomic together, which is a gap still worth a look.

In the tests, the splash should be paused once the next page covers it, so that stopTimer runs the way it does on a real device. A test should check that a stale task does not clear the flag for a newer one, and that doAction runs at most once.